Our screen tests press buttons by calling performClick on the view directly. That fires even when a person could not actually tap the view, for example when it is hidden, disabled or outside the visible area. So a test can pass while the screen is broken for users.

Also, the list of texts a screen shows leaves out some action buttons, such as 查看详情 and 购买记录 on the growth screen and 咨询 and 立即购买 on the package screens. The text assertions therefore never check those buttons.

Tests should press views the way a user would, and the visible-text checks should cover everything on screen.

Right now GrowthFragmentTest, like the package, recommendation and order-pad tests, opens a screen and checks StartPath.visibleTexts against a fixed list. It then reaches for views such as R.id.standardLayout, teachingLayout, studyAimLayout, literacyAimLayout and recordBtn and calls performClick on them. performClick only runs the listener. It does not ask whether the view is shown, laid out inside the window, enabled, or covered. A test that checks navigation this way proves the listener is wired. It does not prove that a user can reach the row or button.

The expected text lists show the second gap. On the growth screen the list ends at "初二, 上学期", but the screen also has 查看详情 and 购买记录. 购买记录 is probably the label of recordBtn, which the purchases test presses. On the package detail screens the 咨询 and 立即购买 buttons are missing too, even though buyTv gets pressed. The most likely cause is how visibleTexts decides what counts as visible, perhaps around views pinned to the bottom of the window. I still need to look at that logic. My guess is that this walk and the tap helper should share one notion of "visible", so a button a test can press is also a button whose text the test sees.

I'll route every press through a StartPath.tap helper instead of performClick. The helper should refuse, with a clear failure, any view a user couldn't hit. Only when the view is reachable should it go on to click it. One alternative is to keep performClick and add visibility assertions before each call. That duplicates the check at every call site and is easy to forget. Another is the existing StartPath.click, which finds a view by its text. Many of these targets are layouts or icon buttons with no unique label, so pressing by view still needs its own helper. Keeping the check in one place also means the rule can be fixed once for all tests.

Some cases need care. Several targets sit inside other containers: a RecyclerView child's checkbox or buyPlanBtn, and the agree button inside a ShadowDialog's window rather than the activity's. The reachability check has to measure against the window the view belongs to. The growth tests also go back to the `growth` activity after another screen has opened. Tapping literacyAimLayout there must still succeed as long as that activity's own views are laid out. A bottom bar overlapping content is the likely source of the missing texts. It should count as visible itself, and the tap check should not wrongly reject rows that are merely near it.

Other tests change along with this file. StandardPackageDetailActivityTest and RecommendPackageListActivityTest gain the bottom buttons in their expected lists and switch to tap. Where a fixed sublist would now be fragile because the price shows again in the bottom bar, the check becomes a containsAll. OrderPadFragmentTest switches its plan-buy, checkbox and pay presses. In this file the growth overview assertion now ends with 查看详情 and 购买记录, and each of the six presses becomes a tap. The surrounding navigation and text checks keep the same values.

The tests should pin down that each press still opens the same next screen, checked through StartPath.nextScreen and the awaited texts. They should also pin down that the full visible-text lists now include the bottom action buttons. If a later layout change pushes one of these rows out of reach, the tap should fail the test rather than quietly clicking it.